Finishing an audit visit on the result screen fails in ordinary situations. An audit whose product or position count differs from the fixed number the code expects never checks out. Switching the planogram answer from one box to the other can record it as cleared. Entries left by an unfinished visit carry over into the next one. A resubmit does not write products that were counted for the first time. A failed checkout insert blocks any retry. Saving and checkout should work for any number of counted products and scored positions, and for whichever planogram answer the user picks last.

The fragment seeds slots 0 and 1 of the shared project list with placeholders on every creation, but it never empties the list first. If a visit is abandoned, its ratings and planogram entry stay in the holder, and the next visit inserts them along with its own. Clearing the list before seeding is the simplest fix. The list is shared, so I will probably still check that nothing else expects it to survive a new result screen.

The planogram boxes have a subtler fault. The code's own comment says that calling setChecked on the other box fires that box's listener. When the user checks No while Yes is checked, the No listener writes PLANOGRAM=N to slot 1 and then unchecks Yes. Yes's listener then lands in its else branch and overwrites slot 1 with the cleared code "1". I don't want to detach and reattach listeners around every setChecked call. Instead, each unchecked branch clears slot 1 only when the other box is not checked. A box unchecked because its partner was chosen then leaves slot 1 alone. A real manual uncheck, with both boxes off, still clears it. This applies in both listener pairs, the "false" check path and the default one.

The insert chain compares against hard-coded numbers. insertOuletDisPos requires exactly two rows, and insertOuletCountStock requires exactly three. An audit with a different number of positions, or a fourth product, stops silently. insertOuletDisPos also writes entries whose code is "1", even though the comment above the list says cleared choices are not scored. I will count the entries that are neither "" nor "1", skip the cleared ones, and continue when count equals that number. The count-stock step will compare against the shopping list size. The comment there still says an empty list means no checkout, and I need to confirm that an earlier guard really stops that case now that the comparison is no longer against a fixed three.

The update path has its own bug. database.update returns the number of rows changed, never -1, so `rowId != -1` counts an update that matched nothing as a success. Both updateOuletDisPos and updateOuletCountStock should require more than zero. In updateOuletCountStock, a product counted only in this session legitimately has no row yet. When the update changes nothing, I will add the key columns plus StockQtyAdmin, SessionTime, Note, Status and IsSync="false" to the same ContentValues and insert a row. Those values probably match what insertOuletCountStock writes, and I should check that.

Checkout sets isget before calling insert. If that insert fails, this fragment instance can never write the checkout row again, even though the saved session is kept for a retry. Setting isget inside insert, only when count > 0, keeps the at-most-once behaviour for a repeated tap and still allows a retry after a failure. The no-location branch keeps writing on every call, as before.

The audit test should cover the whole sequence. It should abandon a visit after rating a position Bad and answering planogram No, go home, and check in again, then show that nothing carries over. It should pick No and then Yes and expect PLANOGRAM=Y. It should count a fourth product so the total is 25 and four count rows exist. On the resubmit path, it should count a product that has no stored row and expect that row to be created, with checkout still completing.